The feed's helper classes still use generic parameter names such as paramViewHolder and paramAnimation. These make the animation and image-loading callbacks harder to read and review. Rename them to meaningful names so the code explains itself, without changing any behaviour.

PraiseAnimationListener takes a PraiseClickListener and a ViewHolder in its constructor. Its onAnimationEnd starts the second half of the pulse on holder.k, scaling it from 1.5x back to 1x. The start and repeat callbacks are empty. None of the parameter names say anything: the holder is paramViewHolder, and every Animation argument is paramAnimation. I am renaming them to holder and animation so they match the fields and the framework's wording. Assigning through this.holder keeps the constructor clear even though the parameter now shares the field's name. I am leaving arg2 as it is, because this pass only touches the param-prefixed names.

The neighbouring classes get the same cleanup so the convention stays consistent. In TaggedImageLoadListener the names become imageUri, view and loadedImage. In FeedAdapter they become position, offset and gridWidth. Any comment that mentions an old name has to be updated with it. Only names change, so no new test is needed, and a plain compile and run of the existing tests should be enough. I still need to look for any other param-prefixed names left in the adapter's helpers.